When a SharePointWebApplication is compared against an object of a different but related class, the superclass fallback is broken. The loop that walks up the superclass chain is supposed to stop at the root model class and log an "UNEXPECTED COMPARE CASE" warning, but it never recognizes the root. Also, on the left-side path, once a matching superclass is found, the compare object the code goes on to use is never actually set up, so that branch can fail or use the wrong comparer. Comparisons across related classes should stop at the root and use the correct superclass comparer for the left object.

In the mixed-class branches of SharePointWebApplicationCompare, the code walks the `supers` array, logging each entry's name. It checks `supers[i].getName()` against the string literal "rootClass.getName()" to decide whether it has reached the root. No class is ever named that, so the guard never fires. The root class is treated like any other superclass: the `ctd = false` stop and the "UNEXPECTED COMPARE CASE" warning never happen. The variable `rootCls` is already in scope in these blocks, so the intended test is clearly `supers[i].getName().equals(rootCls.getName())`. The same quoted literal appears in four places, and I will fix all four the same way.

The second problem is in the two else-branches where a corresponding superclass has been found. The code builds a comparer from `rightCompareClassName` and assigns it to `compareRight`. The following lines, however, call `compareLeft.setOriginalObject(...)` with `left` and then `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is built and then ignored. `compareLeft` is whatever it was before, possibly null or a comparer for a different class. The right fix is to assign the new instance to `compareLeft`, because every later use reads `compareLeft` on the left object.

I considered renaming the variables and calling `compareRight` everywhere instead. That would cut against the surrounding code, which consistently uses `compareLeft` for `left`. The variable `rightCompareClassName` is only a holder for a class name computed from `supers[i]`, so reusing it is fine even though the name is awkward. Only the assignment target needs to change. I will leave the other parallel branches alone. The matching branches around the right-side paths look structurally different, but they still need a quick look to confirm they do not have the same mismatch.

For tests, I want a case where a SharePointWebApplication is compared against an instance of a related subclass or superclass whose chain reaches the root class. The test should confirm that the loop stops at the root, the warning is logged, and `ctd` ends up false. A second case should compare a left object whose nearest shared superclass has a compare class. It should check that `hasNotNullAttr` runs on a comparer of that superclass type, with `left` as the original object, and does not throw a NullPointerException. Both the first and the later duplicated code blocks should be exercised.